In the scores screen, the hole and score drop-downs can be filtered by typing, since the threshold is 1. When a user types a letter or digit and then picks from the shortened list, the app records the wrong hole or the wrong score. It uses the item's place in the filtered list, not the item the user actually chose. Picking "5" after typing "5", for example, can set hole 1. Whatever the user taps should be what gets stored, whether or not the list was filtered. Otherwise scores are silently entered against the wrong hole or with the wrong value.

Today the hole drop-down's item-click listener calls Links.setHoleNum(position + 1). A comment justifies this: positions start at 0 while holes start at 1. The five player score drop-downs all call setScores(n, position) directly. Both assume the adapter is showing its full, unfiltered list. But setThreshold(1) is set on every one of these AutoCompleteTextViews, so the moment the user types a character, the ArrayAdapter filters. The position the click reports is then the index into the filtered subset, not into the original array.

That mismatch is the whole bug. With the full list showing, position and underlying index agree, so ordinary tapping works. The wrong value only appears after filtering, which is probably why it went unnoticed. The fix is to stop trusting position as a meaningful index. Instead I read the chosen item from the adapter, since getItem(position) answers relative to the currently filtered data, and map that item back to what the model needs.

For the hole, I pass the chosen string straight to Links via setHoleStr(holeAdapter.getItem(position)). That avoids rebuilding a number from a position. Whether a setHoleStr method already exists on Links and parses the label correctly still needs a look, and I may have to add or adjust it. For scores, setScores expects an index into the Scores string array. The smallest correct change is to look up the chosen item's index in the original scores array with Arrays.asList(scores).indexOf(...), which needs the java.util.Arrays import. I considered parsing the score label numerically, but the Scores resource may hold non-numeric entries, and setScores is built around array indices. Recovering the index keeps its contract intact. I'll add a short comment explaining why the lookup is needed, replacing the old position-based reasoning.

Edge cases: indexOf returns -1 if the item is not found. Since the adapter is built from the same scores array, every item it can return should be present. Duplicate labels in Scores would resolve to the first match; that's worth confirming against the resource. The hole listener still clears the filter afterward, so the next open shows the full list. The score adapter is shared across all five players. Filtering from one player's field affects the same adapter instance, which is another reason position alone is unreliable.

The same pattern exists in GroupFragment's hole picker and member pickers. There I'll parse the hole label into course.setHoleNum and map member names back through the roster with getRosterIndex, so both screens behave consistently.

Tests should drive the real UI under Robolectric. Type a character into the hole field and pick a filtered entry, then assert the stored hole matches the label rather than position + 1. Do the same for a player's score field: type, pick a filtered entry, and check that the recorded score equals the tapped value. Also check that an unfiltered pick still works exactly as before.